The continent camera screen and its sibling fragments are harder to read than they should be. The continent spinner's helpers are named as a second set of country data instead of continent data, and the shared spinner index field has a stray numeric suffix. Lookups are cast to types the compiler already infers, and single-use temporaries only hand a value straight on. I want these fragments tidied so the names say what they hold and the noise is gone, with no change in what users see: the same spinner entries and flags, the same selection-to-URL mapping, and the same loading.

Right now `CamerasByCountinentFrag` keeps the selected spinner index in a public static int, `lastPos1`. The spinner listener writes it, and `loadJsonBasedOnSpinner` writes it again. When a `ParsingFinishingEvent` arrives, the handler indexes into `CountiresNamesFlags.getCountriesNames2(getActivity())` with it to pick the adapter URL. That result is cast to `String`, which suggests the list comes back untyped. `initSpinnerAdapter` builds a `SpinnerAdapter2` from `getCountriesNames2` and `getCountriesFlags2`. Judging by the surrounding comments, those actually hold the continent list that lines up with the cases in `loadJsonBasedOnSpinner`. The "2" and "Countries" in those names mislead anyone reading this fragment next to the real country fragment.

On top of that, every `findViewById` call but the spinner's is wrapped in an explicit cast (`AdView`, `ProgressBar`, `WebView`, `SearchView`, `RecyclerView`). The spinner lookup in the same method already does without one, so the generic return type is evidently available here. Three methods also store a value in a local only to return it or pass it on. In `takeBitmapFromView`, the bitmap from `getDrawingCache` is held in a local before being returned. In the parsing handler, the `ItemPack` is held in a local just to call `getItems()`. The sibling fragments (`CamerasByCountireFrag`, `CamerasByAllFrag`, `CamerasBySearchFrag`) have the same casts and the same "assign `response.body()` then post it" pattern. One of them has a misleadingly named `countriesData` and a cryptic `chec`.

I'll rename the continent helpers in `CountiresNamesFlags` to say "continent". I'd also like the names list typed, so the `String` cast at the call site can go. I'm choosing a rename over adding new methods beside the old ones, because two copies of the same data would drift apart. That means every other caller of the old names has to move as well, and I still need to search the project for them. `lastPos1` becomes `lastPos`. Because it is public and static, other classes may read it, and those references need updating too. I'm keeping it static. The comment says that sharing is deliberate, and changing its lifetime is out of scope for a cleanup.

Dropping the casts relies on `findViewById` being generic. That holds for plain assignments, where the target type drives inference. For an argument such as `Utils.setTextTopDrawable(view.findViewById(...), ...)`, inference only works cleanly if that method is not overloaded on its first parameter. I need to check `Utils` before removing those casts. The inlining is mechanical, but I'll keep evaluation order identical: `getExampleitems().getItems()` is still read once and added to `itemList`, and `response.body()` is still posted only in the successful branch.

The edge case I care about is the URL lookup. It assumes the names list is at least as long as the spinner's continent list, and the renamed helper has to return the same entries in the same order. Otherwise spinner positions map to the wrong URL or run off the end. The empty `if (isDown)` block and the discarded `equalsIgnoreCase` result stay as they are. Touching them would change the scope of this work.

A test should pin down that the spinner still shows the same labels and flags in the same order. For each position, the adapter URL after a parsing event should equal the entry at that index of the continent names. The first automatic selection should still load nothing until `isDown` is set. Beyond that, a clean compile across all four fragments is the main check that no renamed reference was missed.